In the save options dialog, the quality popup crashes when the resolution list has fewer entries than the popup has rows. Tapping the middle or low resolution row reads an item that does not exist and throws. Tapping a row with no matching resolution should simply close the popup without changing the quality button. This keeps the dialog usable when a video offers only one or two resolutions.

Right now the popup fills its three labels only when resolutionItems is non-null and its size equals qualityCount. Otherwise the labels keep their layout text. The click listeners for ll_middle and ll_low check only for null before calling get(1) or get(2) on finalResolutionItems1 and finalResolutionItems2. With a one- or two-item list, the rows still show and are tappable, and the tap throws an index error. The comment above the label block even describes this failure.

The smallest fix is to guard each listener on the size it actually reads: the middle row needs more than 1 item and the low row more than 2. The popup-dismiss branch after the guard still runs, so a tap on an empty row only closes the popup. I could hide the unused rows instead, but the dialog deliberately keeps layout text for mismatched counts, and hiding rows would change the layout. The high row reads index 0. I should check whether its listener needs an emptiness guard too, in case an empty list can reach it. I'll update the comment to match the new behavior. A test should open the popup with one- and two-item lists, tap each row, and assert there is no exception, the popup dismisses, and the button text is unchanged for the missing indexes.